The warranty screen's car list can show stale data. If a refresh returns no vehicles, the old list is cleared, but the screen keeps showing the previous cars. When a car has no image URL, its row can show another car's banner left over from a recycled view. The list should always match the latest data, with no leftover images.

In the car list callback, `listCar.clear()` empties the list the current `carAdapter` still holds. Only after that does the field point at the new vehicles, and a new adapter is created only when `listCar.size() > 0`. On an empty result the old adapter stays attached to a list it was never told is now empty, so the RecyclerView keeps drawing rows for data that is gone. That can also crash later on inconsistent positions. I'll call `notifyDataSetChanged()` on the existing adapter right after the clear, guarded by a null check because on the first load no adapter exists yet. I'll also update the comment. I prefer this to swapping in an empty adapter because it is smaller and keeps the existing flow.

In the binder, an empty `carImg` skips Picasso entirely, so a recycled holder keeps whatever banner it had before. It may also still have an in-flight request that lands later. In the else branch I'll cancel any pending request on `ivCarBanner` and set its drawable to null. Tests should cover two cases: a refresh with an empty result leaves zero visible rows, and a recycled row bound to an imageless car shows no banner.